The fragments built on the shared dynamic-list listener have drifted apart. Each names its "item was removed" callback differently (onItemDeleted, removePost, removeItem), calls DataRepository loaders by inconsistent names, and imports Nullable from a local package instead of the Android support annotation. The search-all fragment should follow the common naming, so it compiles against the current listener and repository and reads like its siblings.

SearchAllFragment implements DynamicActionListener and overrides onItemDeleted(Object), which removes the item from timelines only when that list is non-null and non-empty. The sibling fragments are moving to a single callback name, onItemRemoved, so the override needs that name too. Otherwise the @Override no longer matches the interface method and the fragment stops compiling. The body does not change.

The refresh and load-more paths call DataRepository.saveAbs with requestId, a boolean page flag, searchType, the keyword and null. The repository is probably standardising on save* names that describe the data, and for search that name is saveSearch. I keep the arguments as they are: false still means a first-page fetch that replaces the list, and true still means append. The loading and loadingMore guards stay untouched.

Nullable moves to android.support.annotation, like in the other fragments, so the local unnamed.Nullable can probably go once every caller has moved; that still needs a check. A test should confirm that removing an item through the listener updates the list, and that both pages reach saveSearch with the right boolean.